SafeContinuation's constructor and resume path copy CoroutineSingletons constants into throwaway locals such as coroutineSingletons and coroutineSingletons2 before comparing or CAS-ing. That hides which state is being checked and makes the UNDECIDED → value and COROUTINE_SUSPENDED → RESUMED transitions harder to review. The code should name the states directly, and behaviour must stay exactly the same.

Today the constructor loads COROUTINE_SUSPENDED into a local and then assigns it to result. The resume loop does something similar. It reads result through RESULT_UPDATER, copies UNDECIDED into a local, compares, and passes that same local as the expected value to compareAndSet. In the else branch it copies COROUTINE_SUSPENDED into a second local for both the inequality check and the CAS to RESUMED. The locals add nothing. They are enum singletons, so the reference comparison and the CAS compare identity just as they would with the constant named inline. Inlining them makes the state machine readable: each branch now says which state it expects.

Other shapes are possible, for example a switch or a helper for the CAS. I'm not taking one, because the loop's retry-on-failed-CAS structure and the "Already resumed" throw via Intrinsics.throwIllegalState should stay exactly as they are. Inline constants change only readability. Edge cases to keep intact are the CAS failing after a concurrent update, which loops and rereads, and a second resume, which still throws. Existing tests should be enough. A test worth having checks three things: resuming before suspension stores the value, resuming after suspension reaches the delegate once, and a double resume throws "Already resumed".